The Glide registry plumbing uses the types `com.bumptech.glide.b_2` and `com.bumptech.glide.d_2`, whose names say nothing about what they are. This shows up in `TaskHolder`'s Glide constructor, in `SharedFunctions.createRegistry`, and in the loading transport test. The code should refer to Glide's own `Glide` and `AppGlideModule` types, so the registry code and its test read clearly. Registry build order and the recursion guard must behave exactly as they do now.

Right now `TaskHolder` has a constructor that takes a `b_2` as the glide instance, a module list and a `d_2` as the config. It stores the glide instance as `primary` and the modules as `secondary`. `get()` guards with `flag` and throws "Recursive Registry initialization!…" on reentry. Otherwise it opens a "Glide registry" trace section and calls `SharedFunctions.createRegistry` with `primary` cast back to `b_2`, and that function runs each module lambda, typed `(b_2, Registry) -> Unit`, in list order. `b_2` is plainly the Glide instance and `d_2` the app module config, so I am switching to `com.bumptech.glide.Glide` and `com.bumptech.glide.module.AppGlideModule`. I will not add local aliases, because aliases leave the same opaque names in place.

The change has to reach every signature, cast and lambda type together. That means the constructor, the `primary as` cast in `get()`, and the `createRegistry` parameter and its module cast. Since these are erased function types, a mismatch would only show up at runtime. I also still need to check the other files that still mention `b_2`, `d_2`, or the `e_2.v(...)` call in `MultiTypeHolder`. For `e_2.v(key)`, it looks like `key.java` is what the code needs. The test keeps covering the same behaviour. Two modules must append "first" then "second" in that order. Then swapping in a module that calls `holder.get()` must throw an `IllegalStateException` whose message starts with "Recursive Registry initialization!". The test builds `Glide()` and `AppGlideModule()` directly, so both need usable no-arg constructors.